The Lottie handlers in AnuncionocompletoDialogFragment wrap each lookup of the adverpopuuuee view in an explicit cast to LottieAnimationView. These casts are redundant, and the IDE and lint flag them. The other dialog fragments are getting the same cleanup, and this file should follow so the handlers read the same way everywhere. The progress, speed, play and related cases should keep behaving exactly as they do now. The only wanted outcome is that the redundant-cast warnings go away and the code is easier to read.

Right now, every case in the property switch for adverpopuuuee fetches the view with an explicit cast on the findViewById result. That covers progress, speed, play, and the one that clamps a target value between 0 and 1. Since the view APIs made findViewById generic, the return type is inferred from the variable it is assigned to, so declaring the local as LottieAnimationView is already enough. The cast adds nothing. It is noise that lint reports as redundant.

I am only dropping the cast and keeping the typed local declaration. I am not switching to a chained inline cast or to a single cached field. The inline-cast style still exists elsewhere in the sibling fragments, for example in the speed handlers that call setSpeed directly on the cast result. I am leaving those alone because there the cast is needed for the method call. Caching the view would be a bigger behavioural change than this cleanup calls for. The try/finally blocks, the null checks on dataObj, the clamping of intent to the 0..1 range, and the play/pause logic all stay as they are.

The edge cases don't change. A wrong view type under that id would still fail at runtime. It now fails at the assignment, through the generic inference, instead of at an explicit cast, so the failure mode is essentially the same. This only compiles if the project's findViewById is the generic version, which it probably is given the sibling fragments being edited the same way. No test should need changes. A smoke check that setting progress, speed and play still drives the animation is enough, and a clean lint run without redundant-cast warnings for this file confirms the result.